When an item is written to JSON by this adapter and then read back, reading fails instead of giving a fresh instance of the named item class. Item references should round-trip, so that saved data holding items can be loaded again.

The deserializer reads a class name from the element, loads the class, and checks that it is assignable to ItemI. It then passes that same element to context.deserialize with itemClass. The element is probably the class-name string that the serializer writes as a JsonPrimitive, not an object. Gson's reflective handling of an item class expects a JSON object, so the call fails on a string. The class alone is what identifies the item, so there are no field values to restore.

I will pass an empty JsonObject to context.deserialize. Gson then builds an instance of itemClass through its usual construction path, and the fields keep their defaults. I prefer this to calling a constructor by reflection myself, because that would need a no-argument constructor on every item class and its own exception handling. The existing paths stay as they are: a class that is not an ItemI still gives a JsonParseException, and an unknown name still gives a RuntimeException wrapping ClassNotFoundException. A test should serialize an item, deserialize it, and check that the result is an instance of the same class. It should also check that a non-item class name is rejected.